The trip-creation screen and several sibling activities refer to their layouts, animations, strings, dimensions and drawables by raw integer IDs instead of the symbolic resource names. Nobody can tell which layout or message a literal like 2131624664 points to. Any regeneration of the resource table can silently leave these pointing at the wrong resource, or at none. I want every hard-coded resource ID in these screens to use its named resource reference. Behaviour should stay the same, and the code should become readable and robust to resource changes.

In CreateTripActivity2, onCreate passes raw integers to setContentView, AnimationUtils.loadAnimation and the footer inflate call. validateFields does the same for its two Toast messages: one for a missing activity.title, one for a missing activity.image. The view lookups right next to them already use R.id names, so the literals are the odd ones out. Those integers only hold while the generated R class keeps the same numbering. Adding or removing any resource can shift them. The result would be a wrong layout, a wrong toast or a runtime resource-not-found, with no compile-time signal at all.

The fix is to swap each literal for its symbolic name. That means R.layout.create_trip2, R.anim.shake, R.layout.create_trip2_footer, R.string.trip_title_empty and R.string.trip_image_empty. I am not wrapping them in constants or a helper, because the R fields already are the named constants and the compiler checks them. For each one I need to confirm that the named resource really resolves to the current integer, so nothing changes visibly. The shake animation matters most here, since CreateTripItemActivity loads the same ID. The same cleanup runs through TripDetailActivity, CreateTripItemActivity, TripGalleryActivity, FulfilInfoActivity and probably other screens. Any leftover literal should still get a look.

Nothing about control flow changes. setResult(RESULT_CANCELED) stays the default, and the title check still runs before the image check. A test should show that both layouts inflate with the expected R.id views, with the save, ok, list and footer add views present. It should also show that validateFields returns false and shows the title-empty text when title is null, and the image-empty text when only image is null.